The collection row model for a saved song does not build against the published Epoxy library or the Kotlin standard library. It extends, implements and calls single-letter types and methods (o, t, ad, ah, bV, c and others) that those libraries do not expose. Its click callbacks are typed as kotlin.jvm.a.b and kotlin.t. The row model should build against the real Epoxy and Kotlin APIs. Binding, diffing, unbinding, visibility callbacks, span size and layout should behave exactly as they do now, so the collection screen can be built and maintained normally.

Today SongCollectionItemViewModel extends o and implements t. It keeps its real logic in bindView, bindChanges, releaseView, dispatchVisibilityChanged and dispatchVisibilityPercentChanged. A set of forwarding overrides (a, b, l, m) take Object and cast it to SongCollectionItemView before handing it to those methods. Setters call bV(). The layout comes from bS(), the span size from b(width, height, position), and the pre- and post-bind hooks are overloads of a. None of these names match what Epoxy publishes. The click callbacks use kotlin.jvm.a.b and kotlin.t instead of Function1 and Unit, so nothing compiles against the real artifacts.

Keeping the forwarding layer and only renaming its targets would add nothing. Epoxy's EpoxyModel<T> already passes a typed view, so the Object casts are no longer needed. I'll make the class extend EpoxyModel<SongCollectionItemView> and implement GeneratedModel<SongCollectionItemView>. The real methods then override the framework directly: bind(view), bind(view, EpoxyModel<?>), unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind, addTo, getSpanSize and getDefaultLayout. Every bridge method goes away. Internal calls get the same mapping: bV becomes onMutation, c becomes validateStateHasNotChangedSinceAdded, and e becomes addWithDebugValidation. The listener fields get the typed listener interfaces and call onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

Behaviour has to stay the same, so I'm keeping ordering and fallbacks as they are. The diffing bind still falls back to the full bind when the previous model is not a SongCollectionItemViewModel. handlePostBind still runs the bound listener, then validates, then calls fillDataIntoView. unbind still calls super first, then the listener, then clears only the click callbacks. In both visibility methods the listener still runs before super. getSpanSize still returns width. setId, setText and setNumbers now reach the id overloads on the superclass, because that is where the old j, c and a id variants map. The id(long) builder method can return SongCollectionItemViewModel covariantly, which still satisfies the builder interface.

One thing needs care. The field named onVisibilityChangedListener carries the state listener type (OnModelVisibilityStateChangedListener) and is used from onVisibilityStateChanged. The field named onVisibilityStateChangedListener carries the percent type and is used from onVisibilityChanged. This keeps the pairing the current code already has between aj/state and ai/percent. I'm leaving the field names alone and only fixing types. Renaming them would be a separate cleanup.

This isn't local. The builder interface, SongCollectionItemModelBuilder, has to switch its callback parameters to Function1 with Unit, or the overrides won't match. The sibling generated models, PlayListItemViewModel and NoFollowSongViewModel, use the same single-letter scheme and need the same migration. Anything that called bindView, releaseView or the dispatch methods by name on this class probably needs a look, since those names are going away. The Javadoc that still mentions "bindView" will read slightly stale and is worth a touch-up.

For tests, I want to pin down several things. A fresh bind pushes all four fields. A diffing bind against an equal model pushes nothing. A diffing bind against a model of another type does a full bind. handlePostBind calls fillDataIntoView after the bound listener. unbind nulls the click callbacks but leaves userSongInfo set. Each visibility listener fires before the superclass hook with the right arguments. getSpanSize returns the width it is given. getDefaultLayout returns R.layout.eggl_collection_impl_collection_item_view.